The Retrofit service interfaces, StoryDetailsApi included, return an unclear type named k_2. Sync code cannot compose these requests as ordinary RxJava streams. Story details, with or without extra query parameters, should be fetchable as a standard RxJava Observable that sync tasks can map and chain.

Today both getStoryDetails overloads on StoryDetailsApi declare k_2<DataResponse<Story>> as their return type, and k_2 comes from the unclear fz package. The second overload takes a QueryMap, which its javadoc says becomes unescaped query parameters despite the parameter being called headers. A sync task needs to call one overload or the other and map the response into a FacadeStory. That is awkward with k_2, because its operators are not the RxJava ones the rest of the sync code uses. So I return io.reactivex.Observable from both overloads. I keep the paths, the encoded flags and the parameter name as they are.

The same swap has to happen in every API interface. Retrofit also needs an RxJava 2 call adapter registered, which I still need to check. A test should pin down the overload choice. A null or empty map should call the single-argument form, a non-empty map should reach the query string, and the story-details task should map data.get(0).